The dynamic list fragment base class no longer builds. It calls a top-of-list check, a parent callback, an extra-type getter and load start/finish hooks by names that its base class and listener no longer provide. Screens that host these lists depend on three things: pull-to-refresh is allowed only when the current page's list is at the top, the parent hears about scroll offsets, and the parent hears when a refresh starts and finishes. The fragment should compile again and keep all three behaviours.

Today the fragment overrides `isAtTop()` and talks to its host through `getParentCallback()`, calling `onScrollOffset`, `startRefresh` and `refreshFinish` on it. It calls `onLoadStart()` and `onLoadFinish()` around a refresh and tags the adapter with `getExtraType()`. The surrounding code now works with `getListener()`, which subclasses such as the circle fragment already call. The host activity asks each page `isListTop()`, so the fragment has to expose that name. Since nothing above it declares it any more, the `@Override` goes. The body stays as it is: no view or an empty list counts as at top, and otherwise it is at top when it cannot scroll further up.

I'm renaming each call site to its current equivalent rather than adding shims with the old names. Shims would keep two vocabularies alive, and the other dynamic fragments already use the new one. The scroll path keeps its order. An explicit `scrollListener` wins, then the listener, and only then does the fragment toggle the button itself. On refresh start, the listener gets `onRefresh()` and the fragment calls `notifyCtrlStop()`. On a successful finish, the listener gets `onLoadMore()` and the fragment calls `notifyCtrlStart()` before hiding the status view.

Using `onLoadMore` to signal the end of a refresh still needs a check against what the listener's implementers expect. The same goes for the stop-then-start order of the ctrl notifications. Tests should pin down four things. `isListTop()` returns true with no view. The scroll offset goes to only one receiver. The listener is told about the end of a refresh only on success. `setRefreshing(false)` runs either way unless the fragment is finishing or has no recycler view.